The reverse geolocation service does not compile. It imports the geolocation result event from a package where the event no longer lives, and it calls a method on the event bus that does not exist. As a result, callers never receive the obtained location, or its failure, through the bus.

ReverseGeolocationIntentService looks up addresses and, in all three outcomes, hands a GeolocationObtainedEvent to EventBus.getDefault(). The outcomes are a first address turned into a LocationInfo, an empty or null address list, and an IOException. In each case it calls a method named `d` on the bus. EventBus has no `d` for publishing, and the name is unclear. The way to publish an event is `post`. The import also points at `data.event`, while the event class now lives under `event.bus`. So both the reference and the calls are broken.

I'll point the import at the event's current package and replace every `d` call with `post`. The success and failure branches and the event constructors stay as they are. Subscribers of GeolocationObtainedEvent probably import the old package too, so they need checking. A test should confirm that a non-empty address list posts a successful event with the location info. It should also confirm that an empty list and an IOException each post a failure event.